The user profile screen reaches the andframe framework through unclear fully qualified names: `com.andframe.a_2` for dialogs, `com.andframe.e.b` for exception messages, `com.andframe.f.i` for activity results, and `com.andframe.j.c`, `com.andframe.j.c.a` and `com.andframe.j.h` for background work. Readers cannot tell what is being called, and these names break as soon as the framework is referenced by its proper class names. The screen should refer to each framework type by its readable, imported name. Nothing the user sees should change.

Right now `UserInfoFragment` uses framework types other than its annotations only through inline fully qualified names that say nothing about their role. Every edit dialog (name, sex, age, phone, ID card) opens through `com.andframe.a_2.a(getContext())`. The ID-card failure message is built with `com.andframe.e.b.b(e, "身份证验证失败")`. The activity-result override takes a `com.andframe.f.i`. The two update calls pass anonymous `com.andframe.j.c.a<...>` callbacks, whose result parameter is a `com.andframe.j.c`. `AvatarUploadTask` extends `com.andframe.j.h`. None of these names says what the type is, and the same pattern runs through the related activities: the user information, worker detail and job detail screens.

The fix is to import the framework's named types and use them at each site. Dialogs go through `AndFrame`, exception text through `AfExceptionHandler`, and the result override takes an `AfIntent`. The update callbacks become `ParamTask.AbstractParamCallback<UserEx>` and `ParamTask.AbstractParamCallback<User>`, with `ParamTask` as the result type. The upload task extends `AfHandlerTask`. I could keep the fully qualified style and only swap the package paths, but imports read better and match how the rest of the file already pulls in the andframe annotations. The short method names (`a`, `b`, `e`, `k`, `o`) are a separate matter. They stay as they are, because renaming them would mean touching the base classes and every caller, which is beyond this screen.

The main risk is override binding. `a(AfIntent data, int code, int result)` carries `@Override`, so it only compiles if `BaseFragment`, or something above it, declares the same method with `AfIntent` as its first parameter. I still need to check that the base class was moved to the same type. If it wasn't, the `@Override` annotation will flag it, which is the safety net I want. The same applies inside the anonymous callbacks. `e(...)` and `a(..., ParamTask result)` must match the abstract methods of `ParamTask.AbstractParamCallback`. The body still calls `result.k()`, so `ParamTask` has to expose that method exactly as the old type did. The upload task likewise has to keep whatever `AfHandlerTask` requires it to override.

Generics need a look too. The old callbacks were parameterised on the nested `a` type. The new nested `AbstractParamCallback<T>` has to take the same single type parameter, so that `UserEx` and `User` flow into `e` and `a` unchanged. The work-place update uses `UserEx` and the field update uses `User`. Both call `UserApi.update(user)`, so that call must keep accepting both types. That is unaffected by this change, but I should confirm it still compiles.

Outside this file, the sibling screens need the same treatment, and it is not identical everywhere. They also switch `StatusLayouter`, `AfTask`, `TwoParamTask`, `AfDateFormat` and `JsonUtil` into use, and some move the helper field `u_2` to `mLoadHelper`. That field lives in a shared base, so whatever declares it has to be renamed at the same time or those screens stop compiling. After this pass I will search the project for any remaining `com.andframe.a_2` or `com.andframe.j.` references.

Behaviour is meant to stay identical, so testing is mostly about proving nothing moved. A full build must succeed, with every `@Override` still resolving. On a device, each profile row should still open its dialog with the same titles, such as "修改性别" and "修改年龄". An invalid ID card should still surface the "身份证验证失败" message. A successful update should still write the new value back into `loginUser`. The avatar picker should still receive the activity result and upload through `AvatarUploadTask`.